In the teacher main screen, tapping an entry in the sliding menu clears the content list, but the grid keeps showing the previous section's items until the new data arrives. Users see stale content that no longer matches the selected section. The grid should appear empty right away, then fill in with the new list.

When a sliding-menu item is clicked, the handler sets the view as lvTitle's tag, sets the highlight background, calls showContent, and clears contentList. It then reads nodeId and starts GetDataAsyncTasksk with the request type "2". The grid is never told that its data changed. It keeps whatever it last rendered until case 3 hands it the new list. So between the click and the response, the old section's items stay on screen. If a user taps one of them, the adapter's position may no longer match the now-empty backing list.

I want the grid to reflect the cleared list at once. The simplest way is to give gridView a fresh TeacherContentAdapter built over the cleared contentList. That matches how the new list is probably attached when case 3 runs. I still need to check whether the existing adapter can be reached and just notified instead. Other click paths that clear contentList probably need the same treatment. A test should pin down that the grid reports zero items right after a menu click, before the async result arrives.